The location job ends too early. When work is enqueued, the service starts connecting to Google Play services and returns at once, while the connection, the location fix and the address lookup all answer later on the main thread. The job can therefore finish before the address is stored under "KEY_OBJECT_ADDRESS" and before the "com.droidteam.weather.location.service" broadcast is sent, so screens waiting on it may never refresh. Each run should last until its attempt ends, with a bounded wait so a silent failure does not hold the job forever.

Today `onHandleWork` only calls `reconnectGoogleApi()` and returns. As a `JobIntentService`, the service probably treats the work item as done at that point and may stop while the asynchronous chain is still running. That chain is the client connecting, the location arriving, then `AddressResultTask` or `GeocodeTask` resolving the address. The results come back through main-thread callbacks, so nothing keeps the worker thread waiting for them.

I keep the callback design and make the worker thread wait for it. Turning each step into a blocking call would mean reworking the connection, the fix and both address tasks, which is a much larger change. Instead I hold a `CountDownLatch`, create a fresh one at the start of each `onHandleWork`, and await it for up to 30 seconds. An interrupt simply ends the wait. The latch is counted down wherever an attempt ends with its broadcast: in `broadcastLocationUpdate`, in the address-result branch that sends the intent and refreshes the notification, and after the geocode path saves the address and clears the weather cache. The callbacks run on the main thread and the wait runs on the worker thread, so they do not block each other.

There are edge cases. Any path that ends without reaching one of those points, such as some failure callbacks, still needs a look. Without a count-down there, the work sits until the timeout, which is bounded but slow. A late callback from an earlier attempt could count down the newer latch early. The field is not volatile, so its visibility across threads depends on the ordering around the reconnect. A test should check two things: the work returns soon after the location broadcast is sent, and it still returns within the bound when no answer comes.